In the report broadcast that goes to each moderator, the local variable names are misleading. The clickable chat component is called `ablehnen` (German for "reject"), though it is the broadcast message with a teleport click. The single config line is called `list`, though it holds one string. Rename both so the names match their contents and the code reads clearly to future maintainers. Behaviour must stay exactly the same.

Right now, for every player with `bungeereport.moderator`, the loop reads the `Messages.Report.Broadcast` string list again and takes its first entry into a variable named `list`. It translates the `&` colour codes, fills in `[Reported]`, `[By]`, `[Reason]` and `[Server]`, and wraps the result with `BungeeReport.prefix` in a TextComponent named `ablehnen`. That component gets a RUN_COMMAND click event for `/connectionmoderator <server>` and a hover text "Teleport to: §e<name>". Then it is sent. The names do not fit. `list` holds one line, not a list. `ablehnen` means "reject", which has nothing to do with a broadcast that offers a teleport. A reader could easily take it for a rejection button. I am renaming them to `line` and `broadcast`. These names say what each one holds and match the iterator `broadcastLines` and the config key.

This is a rename only. The order of translation and replacement stays the same, as does the click command, the hover text and the per-moderator re-read. The existing comments still fit. Both variables live only inside this block, so nothing else in the file needs to change. The config list still needs at least one entry, or `next()` throws, and the rename leaves that as it is. A test, if one is wanted, should check that a moderator gets the same component text, click command and hover text as before.